The liquid-surface rendering loop in ATBlockRenderer names each corner of a face with the single letter `j`. Next to the loop counters `i` and `k`, that reads like another index, and it hides that `j` holds a corner's x, y and z. The loop should say what it iterates over, with output left exactly as it is.

Inside the loop over LIQUID_FACES, each index `k` from a face picks an entry of `off`, and that entry is stored in `j`. `j[0]`, `j[1]` and `j[2]` are then used as the vertex position and as the sources for u and v. The first four faces take u from x and the rest take it from z. The first two take v from z, and the sides take it from the flipped, nudged height. With `i` and `k` also in scope, `j[2]` looks like index arithmetic rather than a coordinate, and the existing comments already talk about x, z and height. So I'm renaming the local to `corner`.

This is a purely local rename. Behaviour, the comments and the colour, light and sprite calls all stay as they are. I'm not pulling x, y and z into separate named floats. That would add lines, and the indexed form matches how `off` is laid out. The other renames landing alongside this one, in the vertex emitters, in the energy output block and in the registries, are similar naming cleanups. Nothing here needs a new test. Rendering the liquid should look the same as it does now.